Alert emails are sent as multipart/alternative with the HTML part first and plain text second. Mail clients render the last alternative they understand, so recipients with HTML-capable clients may see plain text. HTML should be what they get, with plain text still available as a fallback.

In Mailman, the alert message is built as a MimeMultipart("alternative"). The HTML body part (bp2) is inserted at index 0 and the plain text part (bp) at index 1. The comment above it says the most preferred content belongs at part 0. That reverses the MIME convention. In multipart/alternative, parts go from least to most preferred, and clients show the last one they can render. So the current order tells capable clients to prefer plain text. The fix is to swap the explicit indices so plain text is part 0 and HTML is part 1. I also need to rewrite both comments so they stop stating the wrong rule.

Nothing else about how the parts are built needs to change: content, charset and the alternative subtype stay as they are. MailTest currently asserts HTML at part 0 and plain at part 1, so it has to flip. It should keep checking the multipart/alternative content type and pin down text/plain at index 0 and text/html at index 1. A short note in the test explaining why HTML comes last would help.